The map code in CreatePile names its loop variables `temp` when collecting coordinates for `FindPile` and `FindPileForSite`. That says nothing about what is being iterated and makes the clustering code harder to read. The loops should use descriptive names, with behaviour left exactly as it is.

In CreatePile, both `FindPile` and `FindPileForSite` walk the input list, collect each element's `getLatlng()` into a positions list, and pass data, positions and projection to `find`. The loop variable is `temp` in both, even though one loop iterates `MapInfo.Result` and the other `SiteInfo`. The same vague naming shows up across the map helpers, along with `listener1`/`listener2` and `centerBounds2`. I'm renaming those consistently so a reader can tell results from sites at a glance. Here `temp` becomes `result` for `MapInfo.Result` and `site` for `SiteInfo`, which matches what I'm using in the other map utilities.

This is a rename only. The variables are loop-local, so nothing outside these methods is affected, and the order and contents of the positions list stay the same. No new tests are needed. Existing behaviour of `find` should be unchanged, and a compile plus any current clustering tests is enough to confirm that.